The lucky money keyguard page can report success and play its sound even when the view never attached to the window. The settings switch view can also be added to its parent when it should not be. Failures while adding the view disappear without any trace. The page should only report shown, and only sound, when it is really on screen, and failures should be diagnosable.

Right now the method that shows the keyguard page calls addLuckyMoneyView() and then always runs playLuckyMoneySoundIfNeed() and returns true. addLuckyMoneyView swallows every exception in an empty catch, so a failed add still gets reported as success and plays a sound for a page nobody sees. I already track attachment in isAttachedToWindow, guarded by object. So after adding the view I read it under that same lock, and if it is 0 I return false before the sound. Whether that flag is already updated by the time the add call returns is worth checking. I also log the exception in the catch instead of rethrowing it, so callers behave the same and I still get a trace.

In the preference callback, finalView is added to parentView at index unconditionally. It should only go in when it is mSwitchLayout, so I guard the addView with that identity check and leave the listener wiring as it is. A test should cover three cases. A failed or detached add returns false and plays no sound. A successful attach returns true and plays the sound. A non-switch finalView is never inserted into the parent.